Several list screens end pull-to-refresh and load-more by passing a bare 0 or 1 to the refresh layout. Readers must know that 0 means success and 1 means failure. The calls should name the outcome they report so the intent is clear and stays consistent across screens.

In CustomAccountDetailActivity, refreshFinish() and the AsyncTask's onPostExecute both call refreshLayout.loadmoreFinish(0). The 0 is the layout's success state, and the same bare numbers appear throughout the app. In four of the other activities a 1 marks the failure branches. Nothing at the call site says what the number means. PullToRefreshLayout probably already exposes named state constants, SUCCEED and FAIL, so I will pass those instead of the literals. Adding a separate enum or wrapper method would mean touching the layout class for no gain.

Behaviour should not change as long as SUCCEED is 0 and FAIL is 1. I still need to check that in PullToRefreshLayout before relying on it. onPostExecute keeps finishing load-more as success before it inspects the result, including the "NU" connection-failure case. I am not changing that here. The same substitution goes into the sibling activities, with FAIL where they passed 1. A test only needs to confirm that the load-more footer still closes with the same state as before.